The MP4 media-header box parser calls its reader through opaque short names such as i(), h(), u() and g(). That makes it hard to read, to check against the box layout, and to keep in step with the other box parsers. It should call the reader by its real, descriptive API, with the parsed fields and their order unchanged.

Today g_2 takes an r_2 reader. When the version field d is 1, it reads creation time, modification time and duration with i() and the timescale with h(). Otherwise it reads all four with u(). It then reads the packed language code with g(). The other box classes (i_2, e_2, k_2, a_2, m_2) are moving to SequentialReader at the same time, and g_2 extends d_2. So this file has to move too, or the constructor signatures stop lining up. I map each call to its named equivalent: i to getInt64, h to getInt32, u to getUInt32, g to getInt16. The import and the constructor parameter type change with them.

The read order and byte widths must stay exactly as they are, because the box is read sequentially. The version-1 branch reads 64-bit times and a 32-bit timescale, and the other branch reads four unsigned 32-bit values. The language decoding does not change. A test should feed one version-1 box and one version-0 box and check the times, the timescale, the duration and the three decoded language letters.